The two asset-loading routines in this mapping utility class open an input stream, wrap it in a reader, and never close any of it, whether parsing succeeds or throws. Each load leaks file handles. The streams should always be released without changing how loading or error handling behaves.

Both loaders open an asset into `inputStream` and wrap it in `streamReader` and then `reader`. They read line by line. Any exception is caught, printed with `printStackTrace`, and the method returns. Nothing ever closes the three objects, so every call leaves them open. The related loaders in other classes are moving to try-with-resources. Here the three variables are referenced from outside the try block, so they must already be in scope there. The least disruptive fix is a `finally` block on each try that closes them. That keeps the existing catch-and-return flow untouched.

I'll add a small private helper that closes a `Closeable` and swallows the `IOException` after printing it, so a failed close can't mask the original error. It has to accept null, because opening the asset can throw before any of the objects exist. I close `reader` first and then the inner objects. Closing the outer reader already closes what it wraps, and a second `close` on these stream classes is probably a no-op, so closing each one explicitly is harmless and also covers the case where only the inner objects were created. A test should check that the stream is closed after a normal load and after a load that fails partway through.